Upgrading the app from database version 50 to 51 silently wipes every pending upload. The 50 → 51 migration rebuilds the `mt_submission` table, and the learner's submissions do not survive it. That includes ones that failed to upload and are waiting for a retry. A recorded video that has not reached the server yet is effectively lost on update. Migration should keep every existing submission row intact, and the migration test should prove it.

Today Migration50To51 creates `mt_submission_backup` with the new schema, drops `mt_submission`, and renames the backup into its place. Nothing ever copies rows into the backup, so the rename leaves an empty table behind. Any submission the learner had, such as an UPLOAD_FAILED recording with a local file path, is gone after the upgrade. The comment already explains that order matters because the rename would fail while `mt_submission` still exists. It never mentions the data.

The fix is to fill the backup right after creating it and before the drop. I'll use an INSERT … SELECT that names the columns explicitly: userId, entityId, entityVersion, fileLocalPath, transferId, sessionNumber, mediaId, mediaType, mediaName, s3Path, totalBytes, uploadedBytes, state, id, createdAt. Naming them is better than SELECT *, because it doesn't depend on the old and new tables declaring their columns in the same order. I'd like to confirm that every listed column exists in the version-50 table. I also want to check that nothing in the new schema has a NOT NULL constraint that old rows might break. I'll update the comment to say the backup is created and filled first.

For the test, the version-46 fixture in MTDatabaseMigrationTest needs a submission row. It should be for learner-1 and module-1, with a local path and UPLOAD_FAILED state, so it runs through the whole migration chain including 50 → 51. After migrating, the test should query `mt_submission` by id and assert both that the row exists and that fileLocalPath is unchanged. That pins down that the row is copied, not just that the table exists.